The binding classes compare variable ids and fire property-change notifications using bare integer literals such as 20 in ActivityHomeBindingImpl. These numbers break silently whenever the variable id table is regenerated or reordered. Every binding should refer to its variables by their symbolic BR names.

Right now ActivityHomeBindingImpl.setVariable accepts the home view model only when variableId equals 20, and setHomeviewmodel calls notifyPropertyChanged(20). The only link between the literal and the homeviewmodel variable is a comment. If ids in the project's BR class shift, because a variable is added or renamed somewhere, setVariable will start rejecting the view model and returning false, and listeners will hear about the wrong property. The same pattern appears across the other bindings, for example 13 for aboutviewmodel, 17 for cancellationviewmodel, and 1 and 2 for translationrecord and adapter, so I am changing them together.

I am importing com.meldavan.yuyinfanyi.BR and using BR.homeviewmodel in both places. That is better than only correcting the numbers, which could drift again. The comments still cite 20, so I will probably reword them too. A test should check that setVariable(BR.homeviewmodel, vm) returns true and stores the model, that any other id returns false, and that property listeners receive BR.homeviewmodel.